The entity classes still import InvalidOperationException, DoubleProperty and IntProperty from the old imaging-internal packages. Other files across the codebase now take these types from their shared locations. This file should use the same shared InvalidOperationException, DoubleProperty and IntProperty. That keeps exception handling consistent, lets callers catch one exception type, and allows the duplicate copies to be retired.

This file in the entities package imports InvalidOperationException from the imaging-internal Exceptions package. It imports DoubleProperty and IntProperty from the imaging-internal tags package. Sibling files are moving to InvalidOperationException under t.private_.ms.System, DoubleProperty under presentation, and IntProperty under mail. This file has to follow. If it keeps the old types, its exceptions won't be caught by handlers written against the shared InvalidOperationException. A metadata exception elsewhere already extends that shared type so such handlers catch it. Mixing property types across entity files would probably also break code that passes these properties between classes.

The smallest fix is to repoint the three imports and leave the rest alone. ArgumentException, ArgumentOutOfRangeException, ShortProperty, StringTag and DxfValueFactory keep their current packages. A sibling moved ArgumentNullException but kept ArgumentException, so I shouldn't over-migrate. I still need to check that the new DoubleProperty and IntProperty expose the same constructors and accessors this file uses. I also need to check whether any catch block or throws clause depends on the old exception type. A compile of the module, plus a test that an operation here raises something catchable as the shared InvalidOperationException, would pin this down.